The device discovery and casting object no longer matches the APIs it depends on. The QR-code parser, the QR-code cast call, the channel repository, member rights and history device refresh all have new shapes, so this object has to follow them. A device-list connection also has to report where it comes from, using the same source position as video casting, so connections can be told apart. Finally, the device list, sorting, login gating and connect bookkeeping must be reachable from tests inside the module, so the ranking and gating rules can be checked directly.

Today `LegacyDiscovery` is written against APIs that have moved. Scan handling registers a `ParseQrCodeModel.OnParseListener` with separate `onAuthLogin` and `onCastCode` callbacks. `castByQrCode` hands `SDKManager.castByQRCode` an anonymous `QRCodeCastListener` that only logs the boolean. `authLogin` reads `parseCode.urlEntity`. A connect success calls `ChannelRepository.onDeviceConnected`, the WeChat pay intent calls `LegacyMember.refreshMemberRights`, and `refreshHistory` calls `HistoryDeviceRepository.reload`. The device-list connect path calls `SDKManager.connect(lelinkServiceInfo)` with no source. The collaborators have moved on, so this object must follow, and the connect call has to carry a position.

For the scan path, the parser now gives me one `ParseListener.onParseResult(ParseResult)`, and I branch on its type myself. `TYPE_TV_LOGIN` goes to `authLogin`. `TYPE_REMOTE_PORT` goes to `castByQrCode(parseCode.text)`. I still set the listener before `processQrCodeResult`, as the existing comment requires, so no callback is missed. Any other type falls through the `when` and is ignored, the same as a type that had no callback before. `parseCode.text` may be null, but `castByQrCode` already returns early on null or empty, so no cast call goes out for a blank code. Inside `authLogin`, the params now come from `entity` rather than `urlEntity`, and the existing empty-params warning stays in place. For the cast itself I pass a `ServiceInfoParseListener` instead of writing another anonymous logger. That listener probably logs the result code, so the inline log line is no longer needed. I still need to check that it really logs something useful here.

For the connect position, I add a private constant with a comment saying it marks a device-list connection, the same as video casting. I use it only in the `runAfterLogin` block in the connect path. I could put the bare number inline, but a named constant documents why that value is there. The channel-repository rename, `refreshRights` and `refresh` are one-for-one call swaps. I keep the `history_meta` argument and the surrounding logic as they are.

Testability is the other half. `devicesState`, `connectedUid`, `connectedDeviceState`, `connectJob`, `loginPending`, `historyMetaMap`, the `HistoryMeta` class, `runAfterLogin`, `castByQrCode` and `sortDevices` go from private to internal. That lets tests in the same module seed state and call the logic directly. I considered reflection or a separate test seam, but reflection is brittle against renames. A seam would mean restructuring a singleton that many callers use. Internal keeps these out of the public surface while opening them to module tests, which matches how `DocCastController` is being opened up alongside. `loginToken` stays private because tests do not need to drive it.

The risk of widening visibility is that other module code starts writing these fields. I keep the public read-only flows (`devicesFlow`, `connectedDeviceFlow`) as the intended surface. I should still look at whether anything outside tests begins touching the mutable states.

Tests should pin down several things. For `sortDevices`, the device matching `connectedUid` ranks first, even after a disconnect, because that uid is not cleared. History tag and top from `historyMetaMap` are folded back onto online devices. Local devices rank ahead of non-local ones, and I can confirm the exact order from the code. `runAfterLogin` runs the action immediately when logged in, and otherwise leaves a pending action. `castByQrCode` makes no SDK call for null or empty codes. Scan dispatch sends login-type results to the login flow and remote-port results to the cast path. A device-list connect passes the expected position to `SDKManager.connect`.